The class health check list shows empty rows: each entry's title, time and content fields stay blank even when the dynamic item has data. Each row should display the item's title, a readable publish time and its content, so users can actually read the health check entries.

In getView of ClassHealthCheckAdapter, the branch for a missing item clears the title, time and content text views, but there is no branch for a real item. A row with data therefore keeps whatever the view held before: blank text on a fresh inflate, or stale text from another row when convertView is recycled. The fix is an else branch that fills holder.title from diItem.title, holder.content from diItem.content, and holder.time from diItem.publish_time. Because views are recycled, both branches must set all three fields.

For the time I want the same human-friendly format used elsewhere rather than a raw value. Util.getRightDisplayTime probably does that, so I import Util from the common util package. I still need to check that it accepts publish_time's type and copes with a null or empty value. Null title or content just shows as empty text. A test should confirm that a populated item shows its title, formatted time and content, that a null item shows blanks, and that a recycled view never keeps the previous row's text.